Animation content (label "animation") reads only the file to play and a description. The feed also sends a still image for it, and that image is dropped. Without it, a story whose hero is an animation has nothing to show before playback starts or where it cannot play. Readers should see that still.

Animation extends Content. It sets contentType to ANIMATION in its constructor and maps its fields with Gson @SerializedName, and description has a plain getter. Any "image" key in the JSON is ignored, so callers can't reach the still. The fix that fits the class is one more serialized field, image, typed as the existing model Image so it deserializes like other image blocks, plus a getImage() getter documented as the still shown before playback or in place of it. I'd rather reuse Image than keep a bare URL string, because Image already carries a link and container types. The field is nullable: an animation without a still stays valid, and callers must handle null.

Some things still need a look. Image is probably registered as the "image" subtype of Content, so the nested object may need its type label for the polymorphic adapter to accept it. Rendering code that shows animations has to be changed to use the still. A test should parse an animation with and without an image, checking that the link comes through and that the missing case gives null.